The travel screen's broadcast receiver can end up registered more than once when its registration method runs again. Each local broadcast is then handled several times. Delayed handler messages can also still fire after the fragment is destroyed. Each broadcast should be handled exactly once, and nothing should run after teardown.

In TravelFragment, the registration method builds traReceiver and its IntentFilter only on the first call. Every call still hands the pair to LocalBroadcastManager's registerReceiver. LocalBroadcastManager does not dedupe a receiver that is registered again, so a second call probably doubles the onReceive work for the travel and lat/lng actions. The simplest fix is to unregister traReceiver right before registering it. That call is harmless when the receiver was never registered, so the existing null check can stay as it is. I prefer this to tracking an "already registered" boolean, which could drift out of step with onDestroy.

In onDestroy, after unregistering, I also call handler.removeCallbacksAndMessages(null). That way any pending delayed messages cannot touch views of a dead fragment. The sibling fragments get the same two edits, except that TongJitemFragment gets only the unregister before registering. A test should call the registration method twice, send one broadcast, and check it is handled once. It should also check that no handler message runs after onDestroy.